BoundField still declares its adapter, resolver and type-token fields, and its constructor parameters, with the old types TypeAdapter, JsonContext and TypeToken. The rest of the JSON layer now works with JsonCodec, tv0 and TypeKey, as the adapter factories and EnumAdapter already do. BoundField needs to line up with those types so the module compiles and reflective field binding works again.

BoundField holds a field's adapter, a resolver and a type token. The constructor takes them in order after the direct-adapter flag. When writing, the method that emits the field writes the name, reads directAdapter, and pulls typeAdapter into a local. If the adapter is not direct, it wraps the value using the resolver and the declared type. All three are typed as TypeAdapter, JsonContext and TypeToken. The surrounding code now uses JsonCodec (which now extends ValueAdapter), tv0 as the registry-like object (EnumAdapter calls codecFor(new TypeKey(...)) on it) and TypeKey. So these declarations no longer match what callers pass in or what the wrapper path expects.

I only change the declared types: the three public fields, the matching constructor parameters, and the local in the write path. Parameter order, parameter names and the boolean flags stay as they are, so the constructor's doc comment about argument order still holds. I will not add shims or overloads for the old types. Two things still need a look: the code that constructs BoundField, and the part of the write path that builds the wrapper from the resolver and declared type. Both probably have to pass tv0 and TypeKey now. A test should check that a bound field still serializes through the direct adapter and through the wrapped path.